Tapping an image inside a forum topic page always shows the attachment verify popup, even when the image is already approved. Users cannot simply view pictures in a post. Tapping an approved image, or any image for a user who is allowed to check attachments, should open the photo viewer at that picture. Everyone else should still get the verify popup.

Right now the bridge's image-open handler builds `imageList` from the page's JSON array and then unconditionally shows a `VerifyPopup` for the attachId. The `status` and `hasCheckAttachPrivilege` values it already has go unused, so approved images get treated like unverified ones. I'll branch on them. When status equals 1 or the privilege equals 1, I'll start `CustomPhotoPagerActivity` with the photo list, current index, status, privilege and attachId. Otherwise the popup stays as it is. I compare with `Integer.valueOf(1).equals(...)` so a missing privilege value doesn't throw. I also pass 0 when privilege is null, so the extra is always an int. `status.intValue()` still assumes status is non-null whenever the viewer branch is taken via the privilege path, and that needs a look.

The test adds a post whose content embeds an image URL and loads the page. It calls `openImage` with the url and attachId, then checks that the next started activity is the photo pager and that the first "photos" extra is that URL. It probably relies on the fixture server reporting the attachment as approved, which I should confirm.